The A–Z index bar in SideBar keeps its letters in a static array named just `b`. Anyone reading onDraw or dispatchTouchEvent has to scroll up to learn that `b` is the alphabet list. That matters because the draw layout, the touch-to-index maths and the letter reported to the listener and dialog all depend on that one array. Give it a name that says what it holds, so these places read clearly. The bar should draw and respond to touch exactly as it does now.

SideBar holds a private static final String array, `b`, with "A" through "Z" and then "#". onDraw divides the view height by `b.length` to get each row's height and sizes the text from that. It then loops over `b`, colours the entry at `choose` differently, and draws each letter centred. dispatchTouchEvent turns the touch Y into an index with `event.getY() / getHeight() * b.length`. If that index differs from `choose` and is within 0 and `b.length`, it passes `b[c]` to the listener and to `mTextDialog`. A single-letter name for something used in all these places hides its meaning, and it is easy to mistake for a loop counter or a throwaway local.

I'm renaming the array to LETTERS, in constant style, since it is static final and never changes. I'm keeping it an array rather than switching to a List or a char range, because the index arithmetic and `length` use fit the array well and I want no change in behaviour. The rename is purely lexical. Every use is inside this class: the row-height division, the loop bound, measureText and drawText in onDraw, and the index calculation, bounds check and two lookups in dispatchTouchEvent. It is private, so nothing outside the class can refer to it. I need to catch every reference, because a missed one would fail to compile rather than misbehave quietly.

Nothing about the logic changes. The `c >= 0 && c < LETTERS.length` guard, the ACTION_UP/ACTION_CANCEL handling and the `choose` tracking stay as they are. The same cleanup is happening to vague names elsewhere in the project, so this is in keeping with that. A test should check that touching at a given fraction of the height reports the same letter as before. For example, the top row gives "A" and the bottom row gives "#". It should also check that touches below the bottom of the view don't call the listener.